The constructors and static factory methods of FlightQuery (arrivals, departures, byFlightNumber, byRoute, byRouteToPlace) all name their Context parameter "context1". The odd suffix suggests there is a second context to tell it apart from, and there is none. That makes the signatures harder to read and looks sloppy in IDE hints and generated docs. I want the parameter given a plain, conventional name everywhere in this class, with no change in behaviour or public method signatures apart from the parameter name.

Right now FlightQuery has two private constructors and five public static factories, and each one takes a Context named context1. The shorter constructor passes it straight to the longer one and supplies null for the airline code. The longer constructor hands it to the BaseActivity superclass through super(context1). Each factory takes the same parameter and fixes a query type: 1 for arrivals, 2 for departures, 0 for a flight-number lookup with a 24-hour window, 3 for a route, and 4 for a route to a Place, which is resolved through AirportIntents.getAirportCode. The numeral in the name does nothing. No other context parameter or field sits in these signatures, so there is nothing to disambiguate.

The fix is a pure rename to context in all seven signatures and at every point where the value is used: the delegating this(...) call, the super(...) call, and the new FlightQuery(...) calls inside the factories. I looked at whether other parameter names in the class deserve the same cleanup, such as anAirport, anAirlineCode and aFlightNumber. Those follow a consistent article-prefix style and read fine, so I'll leave them. Renaming them would widen the change past the one name that is actually misleading. I also won't restructure the factories or swap the numeric type codes for constants. That would be a separate change with its own risk, and it falls outside what this task is about.

The main thing to check is shadowing. A parameter named context could hide a field or inherited member called context. That matters if the constructor body after super(...) reads an inherited context field and relies on it being distinct from the argument. From what I can see, the constructor body only assigns queryType, airport, windowHours and related fields, and it uses the local destinationAirportCode. I'll still grep the rest of the constructor and BaseActivity for any bare use of a name context inside these methods. Since the argument is passed to super unchanged, even if a field does get shadowed, it would probably hold the same object.

Java parameter names are not part of the binary signature. Callers in other files therefore need no changes, which fits with this being the only file touched. Javadoc or reflection-based tooling that reads parameter names would see the new name, and that is the intended effect. The existing Javadoc on the seven-argument constructor mentions specifier and the type codes but not the context parameter, so it needs no edit.

Behaviour must stay identical, so tests should pin down behaviour rather than the rename itself. Each factory should still produce the same query type (0 through 4). byFlightNumber should still use a 24-hour window. The short constructor should still leave the airline code null. byRouteToPlace should still derive the destination code from the Place. If existing tests cover these factories, running them unchanged is enough, and a compile of the project confirms that no call site broke.